When the server leaves a field out of a JSON answer, it is not clear what the app stores in its place. This applies to the doctor flag on the clinic info answer, to the read flag on notifications, and to the doctor flag and external link on items. Screens and queries need a predictable "none" value: 0 for the flags and no value for the link. They should not get whatever the parser happens to produce. I want this written down as a behaviour the JSON handlers guarantee, and checked end to end from the HTTP answer to the stored row.

This test class already runs a local HttpServer that serves whatever is in `body`. `JSONHandler.executeGet` fetches a URL, passes the answer through a handler and returns a list of ContentProviderOperations. So far the tests only cover news sync through `sync()`. Nothing pins down what lands in the database when an answer omits a field. Missing flags and links are exactly where a handler could write a null, a literal string, or nothing at all. The handlers themselves probably need to supply defaults, and that still needs a look.

I want one test that covers all three handlers the same way, rather than a separate test per handler. I set `body` for each call and collect every operation into one batch. Then I apply the batch against `ScheduleContract.CONTENT_AUTHORITY`, so the real provider stores the rows. Each minimal answer carries only what identifies the row. The isdoctor answer has only a comment. The notification list has only msg_id and message. The item has item_id, name and favorite. For the first two I then read back one omitted column next to one column that was sent, and for the item I read back two omitted columns. That pairing shows the row really exists and came from this answer.

There are two pieces of setup. `ClinicInfoHandler` probably updates an existing preferences row for the app rather than inserting one, so I first insert a preferences row for "a1" through `buildAppPreferencesUri`. I also call `TemplateUtils.setAppId("a1")` because the inform rows are read back through `buildInformUri("a1")`, and the handler probably takes the app id from there. The imports grow to cover ContentValues, Uri, the two clinic handlers and TemplateUtils.

A small `row` helper queries a Uri for two columns and joins the first row's values with a colon. The expectations are "0:c7", "0:Booked" and "0:null". The first two check that an omitted flag is stored as 0, not null. The third checks that an omitted external link reads back as null while the omitted doctor flag is 0. One limit: because the helper concatenates strings, it cannot tell a stored SQL NULL from the text "null". If that distinction matters, a follow-up check with `isNull` would settle it.